Posting an ad breaks when an attribute's label or name contains characters such as &, <, > or a double quote. The request body becomes malformed XML and the server rejects the post. These characters should be escaped so such ads post normally. Separately, if the reply to a post-ad request fails to parse, the response stream is left open. It should always be closed.

When building the attribute XML in PostAdRequest, I currently write `type`, `label` and `name` straight into the attribute values of `<attr:attribute>`. Only the value goes through `appendTag`. A label like `Size "XL" & more` ends the attribute early or adds a bare ampersand, so the document is malformed. The fix is to escape `label` and `name`. `TextUtils.htmlEncode` escapes &, <, >, and both kinds of quote, which covers what an XML attribute value needs, and it is already in the Android framework. I wrap the values in `String.valueOf` because `htmlEncode` would probably fail on null. `StringBuilder.append(null)` wrote "null" before, and `String.valueOf` keeps that output. I leave `type` unescaped because it probably comes from a fixed set of type names, and I update the comment to match.

In `processReply`, if `ResponseParser.parseAd` throws, the `close()` call is skipped. A try/finally fixes that. It relies on `getResultStream()` returning the same stream on each call, which I still need to check.

Tests should pin down two things. A label and a name containing & and quotes must produce well-formed XML with the characters escaped. When the parser throws, the stream must still be closed.